The seat map screen has three problems. When it opens, the seats for the chosen leg (outbound or return) and the passengers picked earlier are not drawn straight away. If a request fails, the loading dialog stays on screen because the error never reaches the fragment. Tapping OK on the check-in completion dialog seems to run the finishing steps twice. The seat map should appear right away, errors should close the spinner, and check-in should complete exactly once.

Right now onCreateView inflates the layout, finds mSeatMapContainer and sets up mProgressDialog and the listeners. It never reads the RETURN_TRIP flag or the SELECTED_PASSENGERS_MAP from the arguments, and it never calls drawSeats, so the view comes up without seats. I will read both arguments early in onCreateView. mSelectedPassengersMap needs an unchecked cast to HashMap<String, K7Passenger>. At the end, just before returning rootView, I will call drawSeats(mReturnTrip). I still need to check that drawSeats only needs mSeatMapContainer and these two fields. I also need to check that nothing else draws the seats later, because that would now draw them twice.

The fragment has @Subscribe handlers such as onEvent(ErrorBus), which dismisses mProgressDialog, but the fragment is never registered with EventBus, so those handlers never run. I will register in onStart and unregister in onStop. That ties the subscription to the visible lifecycle and avoids a leaked registration. The downside is that events posted while the fragment is stopped are missed. In the completion dialog, the OK handler posts a sticky CheckInCompletedEvent, finishes CheckInActivity.activity and finishes the host activity. The dismiss listener is meant to run the same completion steps, so OK probably does the work twice. I will leave OK's body empty, with a short comment, and let the dismiss listener do the work. I still need to confirm that the dismiss listener really does all three steps. A test should check that seats render when the fragment opens for both values of the return-trip flag, that an ErrorBus event dismisses the progress dialog, and that OK produces exactly one CheckInCompletedEvent.